MessageParser still types its JSON instance and root-object check through JsonHolder and ReadOnlyMap. Other code now works directly with kotlinx.serialization's Json and JsonObject, and the factory returns a Json. The parser should use those library types so its shared JSON instance and its object check match the rest of the code. Parsing behaviour should stay the same.

parseMessage starts from a plain-text fallback MessageBody with version 0 and the raw string as text. It parses the string with the shared JSON instance, checks whether the root is an object and returns the fallback when it is not. Today the static JSON field and the local are typed JsonHolder, and the object check casts to ReadOnlyMap. JsonFactory.create now returns kotlinx.serialization's Json, so the field has to be Json. The instanceof check and the cast have to name JsonObject, because that is what parseToJsonElement returns for an object root.

I keep the same shape of check rather than reworking it, so arrays and primitives still fall back to plain text. Whether a ReadOnlyMap check ever matched a real JsonObject needs a look. The imports for Json, JsonElement, JsonObject and JsonPrimitive come in with this. Any other callers of MessageParser.JSON that expect JsonHolder need a check. A test should confirm that a JSON object is decoded, and that an array, a bare number and non-JSON text all come back as the version-0 text body.